The session the server returns now carries ad settings, including DFP and MoPub banner collections. The API facade gives other code no way to reach the open session or those banners. Banner and ad-plugin code needs them, and it must get something usable, not null, before a session opens.

Today the API class holds the current session in mSession and exposes only narrow queries such as isLocationPermissionRequired, which copy the field into a local and return a default when it is null. Session is gaining affiliateId, ads, dfpBanners and mopub, each with a getter. Callers elsewhere probably want the whole session, for example to read getAds, and also the two banner collections. I'll add getSession as a plain accessor, which can return null. I'll also add getDfpBanners and getMopub, which follow the same copy-to-local null check. When no session is open they return a fresh empty BannersCollection instead of null, so callers can iterate getBanners without guarding.

I'm not adding a separate pass-through for the ads settings. AdPluginsSetup already reads them from the SessionInit event's session. A test should pin down three things. Both banner getters return empty collections before a session opens. They return the session's own collections once it is open. getSession reflects the current mSession.